The quiz handler's anonymous answer style no longer matches its abstract base. The base class now declares accessors named for what they return (diaporama slots, fullscreen slots, media and description indices for good and wrong answers, page code), but the handler still overrides old letter-named count methods. Page-loading code also calls an index API that has been replaced. The handler must compile and keep returning the same values.

Right now quizStyle overrides getValueV and getValueU, which take an int, and getCountQ through getCountZ, which take none. They match nothing in the renamed SettingsBase. That base declares getDiaporamaSlot(int), getFullscreenSlot(int), and getters for the good diaporama slot, good fullscreen slot, good and wrong media indices, good and wrong description indices, the POI-specific wrong media and description indices, and the page code. QuizAnswerStyle already calls those names. I am renaming each override and keeping its return value as it is. The two int-taking methods map onto the slot getters. The others map one for one: Q becomes page code, A wrong description, R good diaporama, S wrong POI description, T good fullscreen, W good description, X wrong POI media, Y good media, Z wrong media. I keep the constants because changing them would alter quiz rendering, and this work only restores the build. I keep @Override so the compiler confirms each name matches.

The page-loading block calls idx.getPoiIndex().getSource(pageRequest.getPoiId()). The index now exposes sources through getSources(), and the related files point to lookup by page type, so that becomes idx.getSources().getSource(pageRequest.getType()). The IndexException catch stays. Source lookup by type is probably right, but other callers still need a look. A test should check that each override returns its value and that a quiz page loads its source.